In TTTBigDataReport, flows whose request id is above the int range never find their existing session. Each one creates a new session, so one logical session is split across many entries. Flows with the same id should always land in one session.

findOrCreateSession scans the list linearly. When it reaches the end, it creates a new session_report and adds it. Otherwise it compares each entry's uReqId with paramLong. The old comment says a new session stores the id cast to int, which matches uReqId being an int field in the struct. Because of this, the comparison widens the stored int back to long and checks it against the full long. For any id outside the int range, the stored truncated value never equals the argument, so every call appends a fresh session.

I could store the full long, but uReqId's width is fixed by the struct, which is probably also serialized. So I cast paramLong to int in the comparison, the same cast that is used when storing. Ids that collide after truncation will now share a session. That is already implied by the field width. I also update the comment. A test should call the method twice with an id above the int range and check that the list holds one session and the same object comes back both times.